The video viewer no longer fits the rest of the app. The file list it returns to is now one of the main screen's panels, so the separate list type it expects is gone. The shared helpers, settings, colours and midlet reference it calls have all been renamed. It needs to build and behave again against the current main screen. There is also a key bug: the right soft key is meant to open the options menu, but the exit branch catches it first, so options can only be reached with the third soft key.

Today the video screen extends BaseCanvas and holds a FileList as its list. It keeps its own Player field and reads Settings.showToolbar to decide whether to reserve room for the on-screen bar. It takes its colours from FileList.bgColor and FileList.textColor, and it reaches the display through MiniCommander.midlet. The list it returns to now lives in MainCanvas, which carries the items vector, selectedIndex, needsRefresh, selectItem and the static bgColor and textColor. So the list field and the constructor parameter become MainCanvas. Every colour lookup and the file-name info line switch to MainCanvas and KeyUtil.getFileName.

The base class changes to GameHost. I drop the local Player field because the playback code still uses a player, so the new base class probably provides one. That needs a check, together with startPlayback, openPlayer and stop, which are not touched here. The toolbar vocabulary becomes keypad vocabulary. The height reservation and both pointer handlers test Settings.touchKeypad, painting calls paintKeypad, and a press goes to handleTouch. I should confirm these exist on GameHost or its parents with the same meaning as before: draw the bar at the bottom and report whether a touch hit it.

On keys, KeyUtil now exposes mapKey and keyLabel. mapKey normalizes -21 and -22 to -6 and -7. keyLabel names -6 SOFT1, -7 SOFT2, -8 C and -11 BACK, and returns an empty string for anything else. The current press handler has a real logic slip. The first branch exits on SOFT1 or SOFT2, and the following else-if tests SOFT2 or SOFT3, so SOFT2 can never reach the options branch. I'll make the exit branch SOFT1 or C. That leaves the right soft key free to open the options screen, now OptionsMenu, which is shown through MiniCommander.instance. The clear key is a natural "back" on these phones, so it is the better second exit than guessing another code. SOFT3 is never produced by keyLabel, so in practice the options menu comes from SOFT2 only.

The release handler is named leyReleased, which is unclear. It is not the platform callback name, so it probably runs only from pointerReleased, which passes 0. keyLabel(0) is empty, so the BACK check does nothing on a touch release. I'm not changing that here, but it is worth a look separately. The exit path resets keys and calls browser.returnToFile with the selected item's path. The close path re-selects the item, sets needsRefresh, repaints, and then makes the list current in both the Exception and Error handlers. Only the display call inside them changes.

The error reporting for the '7' and '9' branches calls KeyUtil.showMessage in place of showError, with the same title and text. Elsewhere I must check that the callers constructing VideoScreen now pass a MainCanvas as the list. MainCanvas.openItem is the likely one. I also need to check that the marked flag on ListItem and browser.badge still exist. MainCanvas defines badge as an 8-by-8 image, so the badge drawing should keep working.

A test should pin down the key mapping. SOFT1 and the clear key stop playback and return to the file. The right soft key opens OptionsMenu rather than exiting. With touchKeypad off, pointer events are ignored and the full height is used. With it on, the height shrinks by the bar height plus two. The info overlay should show the file name at infoMode 1 and add the duration line at infoMode 2.